Several threads that ask for the favorites database at the same moment can each end up with a different database object. All callers should share one instance. Resetting the singleton should also close the old database rather than leaving it open.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized(FavoriteDatabase::class) and builds a new Room database unconditionally. If two threads both see null, the second one to get the lock overwrites the first one's instance. Callers can then hold different FavoriteDatabase objects for the same "favorites" file. INSTANCE is also not @Volatile, so one thread's write may not be visible to another doing the unlocked check. destroyInstance only nulls the field, which leaves the old database open.

I'll keep the cheap unlocked check and add a second null check inside the synchronized block. I'll mark INSTANCE @Volatile so this double-checked locking is sound. I prefer this to locking every call, because getInstance is probably called often. destroyInstance will call close() before clearing the field. Callers that still hold the old object afterwards should probably be reviewed. The test should start several threads together behind a barrier and assert they all get one distinct instance.